FormatCreator generates reader code that asks for each layout by the capitalised setter name, not by the name the layout was registered under with addLayout. A field whose name starts in lower case, such as userId, is then looked up under the wrong key and is not found. The lookup should use the field's own name.

Today FormatCreator writes a line for each bean that calls packet.set plus bean.func and passes getLayout( bean.func ) to the reader chosen by the field type: int, BigDecimal, Date, byte, or a String for anything else. bean.func is the capitalised form used for the setter, so it matches the layout key only when the field name already starts in upper case, as ID and CNT do in the existing test. For userId the generated code would ask for "UserId" while the layout was added as "userId". The fix keeps bean.func for the setter and uses bean.name as the getLayout key. All five branches repeat the same pattern, so all five need it, not only the String branch.

In BeanCreatorTest I run FormatCreator on a single tab-separated userId row with length 8. I check that the output contains setUserId( getLayout( "userId" ).getString( buf )), which tests the setter casing and the lookup key together. The existing ID and CNT checks should still pass, because for those names the two forms are the same.